The self-updater has three problems. It decides whether a server version is newer by comparing the version strings as plain text, so 1.10 counts as older than 1.9 and a real update is skipped. When the server sends the package without a length, as a chunked reply, the download fails. After a failed download the app still offers to install an update that was never written. Versions should be compared number by number. A package without a stated length should still download completely. The install prompt should appear only when the whole package has been saved.

Today doInBackground fetches the server version from exchanger.getVersion() and checks newVersion.compareTo(version) > 0. onPostExecute repeats the same check before it builds the AlertDialog that offers the update. That is a character-by-character comparison, so "1.10" sorts below "1.9" and "2" above "10". downloadFile allocates new byte[fileLength] and calls readFully. The length probably comes from the connection's content length, which is -1 when the reply is chunked, so the allocation throws. The handler around it probably only logs the failure. Nothing records that the download failed, so onPostExecute goes ahead and prompts for an install of a file that is missing or incomplete.

For the version check I want one static helper that both call sites use, so the two checks cannot drift apart. It splits each string wherever a digit meets a non-digit, using lookaround so the separators stay in the parts. It then walks the parts in pairs. When both parts are all digits it compares them as BigInteger, which avoids overflow on long digit runs and ignores leading zeros. Otherwise it compares them as strings. If every shared part is equal, the string with more parts is newer, so 1.0.1 beats 1.0. I considered reusing something like a parsed int per dot-separated field. That breaks on suffixes such as "1.2b" and on separators other than dots. The boundary split handles these without special cases.

For the download, I keep the readFully path when a length is known, since it already works. When fileLength is negative I read in 8192-byte chunks into a ByteArrayOutputStream until read stops returning a positive count, and take the bytes from there. The write to the output file stays the same. After the output stream is flushed and closed I set a new downloaded flag. Because it is set only after the file is fully written, any exception before that point leaves it false.

In onPostExecute, when the version is newer but downloaded is false, I return before building the dialog. The failure has already been logged, and an install prompt pointing at a bad file is worse than none. When the version is not newer, nothing changes. One edge case remains: a zero-length chunked reply yields an empty array and still counts as downloaded. Guarding that would need knowledge of the package format, which is beyond this fix.

Tests should pin down the comparison: 1.10 over 1.9, equal strings giving 0, 1.0.1 over 1.0, and leading zeros treated as equal numbers. They should also check that a reply without a content length downloads the full package, and that when the download throws, no install dialog appears.